The generated Moshi adapter for WeatherInfo.City builds its toString label through a custom `StringBuilders.withCapacity` helper in the `text` package. We want the adapter to stop depending on that helper. It should produce the same "GeneratedJsonAdapter(WeatherInfo.City)" string using only the standard library.

Right now `WeatherInfo_CityJsonAdapter.toString()` calls `StringBuilders.withCapacity(38, "GeneratedJsonAdapter(WeatherInfo.City)")`, and that is the only reason the file imports `text.StringBuilders`. The sibling `WeatherInfoJsonAdapter` does the same thing. The wider cleanup also swaps `text.appendPlaceholders` and similar helpers in the DAO for their `androidx.room` equivalents. So the `text` helpers seem to be on their way out, and this adapter shouldn't keep pulling them in.

I'll inline it as `StringBuilder(38).append(...).toString()`. This keeps the presized capacity that the existing comment explains: 21 characters for "GeneratedJsonAdapter(", 16 for "WeatherInfo.City" and 1 for ")". It also matches what the sibling adapter gets. A plain string literal would also work. I'm staying close to the current form so the comment stays accurate. After the change I'll drop the import and check whether anything else still references `StringBuilders`. A test only needs to pin the exact returned string "GeneratedJsonAdapter(WeatherInfo.City)".